The commodity detail view model no longer compiles. Two of its imports point at packages that have been renamed, `PermissionCallback` and `UserExposureHelper`, and the favourite toggle calls a repository method by an old name. The commodity detail screen, including favouriting, needs to build and work again.

Right now `CommodityDetailViewModel` imports `PermissionCallback` from `api` and `UserExposureHelper` from `repository`. Those classes now live in `fg` and `gg`. The favourite toggle only runs once the detail has loaded. It sets the loading flag through `f()`, then calls `_model.changeFavourite(detail.id)`, but the model exposes the operation as `changeFavorite`. Other code is being renamed around this file at the same time. The fragment now calls `getCommodity2DViewData` and `getCommodityDetail`. The activity now sets properties such as `canSubmit`, `canRefresh` and `steamAsset`, and observes `showLoading` and `toast`.

I'll point the imports at the new packages and call `changeFavorite`. The null check on `detail`, the loading flag and the subscribe handler stay as they are. I could add an alias that keeps the old spelling. I'd rather use the model's name, so there is one name for the method. I still need to confirm that the view-model members the activity and fragment now use actually exist with matching types. A test should check that toggling favourite does nothing before the detail loads, and that it calls `changeFavorite` with the detail id and clears the loading flag afterwards.